After taps on the map tile view (spending a step, triggering a cross-mark layer, collecting a resource, or the general post-click redraw), the map activity does more redrawing than needed, partly through broad wrapper refresh calls. Each interaction should redraw only what it actually changed: the field, the resource display, level progress, or quests. That keeps map interaction responsive and the refresh paths easy to follow.

Right now the click handling in MapTileView leans on coarse helpers on mapActivity. It calls refreshPlayerBar and refreshStats after a step is spent, updateTriggeredLayers after a CrossMarkCell label is recorded, and refreshMap after a resource is merged and again at the end of the click path. These wrappers probably bundle several redraws, so a single tap can repaint parts that did not change. I'm switching to the narrower operations: drawField with a tag naming the former caller ("refreshMap" or "updateTriggeredLayers"), drawResources where resource counts may have changed, and updateLevelProgress plus refreshQuests after a step. Passing the old name as the tag keeps logging or tracing of redraw origins readable, which is why I prefer the tag to a bare drawField call.

The ordering in the resource branch must stay as it is. resourceHandler.mergeEntity(content) runs before the redraw, so negative amounts show up immediately, and drawResources must come after it. I'm updating the comment there because it still names refreshMap. Other code in the activity that calls the old wrappers still needs a look, as do any wrappers that end up unused. Tests should check that after a resource pickup the field and the resource display both show the merged amounts, that triggering a layer redraws the field, and that spending a step updates level progress and quests.